Reading index metadata for a table breaks when the table has an index on an expression rather than on plain columns, for example a PostgreSQL unique index on (lower(name), id). The driver reports a column name that matches no table column, and the index read fails. Such tables should still be usable: ordinary indexes on the same table should still be reported, and only the index that cannot be mapped to table columns should be left out.

While walking the getIndexInfo result set, the reader groups rows by index name into JdbcIndexBuilder instances via computeIfAbsent. For each row it looks up the column name in columns and calls getOrdinalPosition on the result. The comment there assumes every indexed column is in columns and says a lookup failure lands in the catch below. For an expression index, the reported column name is not a table column, so the lookup returns null and the dereference throws. That one index then sends the whole read into the catch, which probably costs the other indexes on the table as well.

I want to skip only the offending index. When the lookup returns null, I log at debug level and record the index name in a set of skipped indexes. I can't just drop the builder on the spot: a later row of the same index would recreate it through computeIfAbsent, and the index would come back without the skipped column. So I let the loop finish, then remove every skipped name from indexBuilders' key set just before building JdbcTableIndexInfo. That covers an expression in any position of a multi-column index, whether it is reported before or after the plain columns. The row-count handling between the loop and the return stays as it is.

The unique-column bookkeeping in indexCols still runs for such rows, and its handling of skipped indexes still needs a look. For a test, the PostgreSQL virtual graph query should run against a table that has a unique index on (lower(name), id) and still return the usual results.